The debug log messages in the diamond watch-list adapter have garbled method names, such as "onBiewfdewndViewHolder" and "getSele0df6weq5fd1wqe6ctedItems", with random characters mixed into the real names. This makes logcat hard to search and hard to read when tracing binding and selection behaviour. The messages should name the real methods, onBindViewHolder and getSelectedItems, so developers can filter and follow them.

In GetDiamondWatchListAdapter, onBindViewHolder logs "onBiewfdewndViewHolder: 1" or "…: 2", depending on which branch runs. The first branch sets the bg_fev_box_selected background and checks the box. The second sets bg_fev_box and unchecks it. getSelectedItems logs the size of mapSelect and later the built StringBuffer, but under two different scrambled labels. The logic is fine. Only the message strings are noise, and searching logcat for "onBindViewHolder" or "getSelectedItems" finds none of them. I'll replace each garbled prefix with the plain method name and keep the "TAG" tag, the values logged and the branch markers 1 and 2 exactly as they are. That way anyone filtering on those markers still gets the same output.

I'm not removing the logs or moving them to a per-class tag here. The same garbled names appear in other adapters, such as ResultListAdapter's "onBiewfdewndViewHolder" and "onYesNoClickIfewfvewnterface", and those get the same treatment. Where an adapter used a meaningless tag like "odjjfsdafsdf", the tag becomes the class name. This file already uses "TAG", so I'll leave its tag alone. Nothing changes at runtime apart from the log text, so no behavioural test applies. A quick check that both getSelectedItems messages now share one readable prefix is enough.